The DBHelper method that stores an IMEI record is misspelled as "imsertImei", and the misspelling also shows up in its log message. This makes the API awkward to find and read, and makes log searches unreliable. It should be spelled correctly everywhere it is used.

DBHelper exposes imsertImei(int index, String imeis, String times). It returns early when imeis or times is null or empty. Otherwise it inserts into Imei_table, returns quietly if the insert result is <= 0, and on success logs "DBHelper.imsertImei() - " plus the ContentValues. The misspelled name is the whole problem. The behaviour is fine. I rename the method to insertImei and correct the log prefix to match, so anyone grepping logs for the method name finds it.

I don't keep a deprecated alias under the old name. That would only carry the typo forward, and this is an internal helper. The known caller is QdSdkManager, which calls dbHelper.imsertImei(1, imeistr, date), so it changes in the same pass. I still need to search the project for any other references, such as reflection or other modules, before I drop the old name. Compilation is the main check. A test should confirm that a valid pair still inserts a row and that empty input still writes nothing.